The button and check-box field widgets still work with the old PDF array class, while the package layer they depend on now represents arrays with a different class. Because of this mismatch, these widgets no longer line up with what the kids accessor and the parsed dictionaries hand back. Radio-style buttons can lose their per-kid items and appearances, and image appearances can skip their bounding-box scaling. I want both widgets to use the package's current array type everywhere, so that kids, print actions and image appearance streams behave as they did before.

Right now the button widget handles arrays through `PdfArray` in several places. It gets `Kids` through `getKids()` when it builds `widgetItems` and again in `refreshItems` and `drawWidget`. It casts the dictionary's `Kids` entry through `VariantConverter.castTo(..., PdfArray.class)` when it attaches the Named "Print" action to the first kid. It checks `n.get("BBox") instanceof PdfArray` before it reads the four numbers to scale an image. When it builds the form XObject it creates new `PdfArray` instances for `BBox`, for the matrix and for the `ProcSet` resource. The check-box widget uses the same pattern in its own `refreshItems` and `drawWidget`.

The package layer now works with `PdfArray2` as its array type. `getKids()` probably returns that type now, so the local declarations no longer compile against it. The more hidden risk is at runtime. An `instanceof PdfArray` test or a `castTo(..., PdfArray.class)` against a value that is really a `PdfArray2` does not throw. It just comes out false or null. The BBox branch would then quietly keep the raw image width and height, and the print action would never be attached because `kidsArray` would be null. So this goes beyond a compile fix, because the type checks are what decide behaviour.

I plan to switch every array reference in these widgets to `PdfArray2`. That covers the declarations, the cast target class, the `instanceof` test and the explicit cast on `BBox`, and the arrays I construct for the XObject. I could keep the old type and convert at each boundary. That would mean writing adapter code in every spot where a dictionary value is read, and it would still leave the `instanceof` checks wrong for arrays that come from parsing. The arrays I construct also have to be the same type that the dictionary writer and any later reader expect. If I built old-style arrays there, the next `instanceof PdfArray2` check on a `BBox` I wrote myself would fail. So using one type all the way through is the only option that stays consistent.

There are a few edge cases to watch. The comment in the print-action code says it assumes the first kid is an indirect reference, and I am not changing that assumption. The `BBox` branch still reads entries 0 to 3 as `PdfNumber` with unchecked casts, and that stays as it is. In `drawWidget`, `kids` starts as null and the exception around `getKids()` is still caught, so a field without kids still falls through quietly. The comment that index i of `widgetItems` matches index i of `Kids` has to keep holding. Because the item construction and the refresh both iterate the same `getKids()` result, that pairing does not change.

Other widgets that call `getKids()` or inspect dictionary arrays probably need the same treatment. The check-box widget is one I already know about. I still need to search the widget package for remaining `PdfArray` imports, `PdfArray.class` casts and `instanceof PdfArray` checks, because any that remain would fail in the same silent way.

The tests should pin down the places where the old type failed silently. A button field with several kids should produce one widget item per kid, and those items should be refreshed and drawn. The first kid should receive the Named action with `N` set to Print. An image appearance whose `BBox` differs from the image size should be scaled by the `BBox` dimensions and not the raw size. The generated form XObject should carry a `BBox` of 0, 0, width, height, plus the matrix and a `ProcSet` containing PDF and ImageC. A check box with kids should get appearances for every item.